Firebase messages that carry app-update information (latest version, change list, server-down message, update config) are written into the settings DataStore through helpers that build and return edit lambdas. The preference-writing helpers are moving to a form that works directly on the preferences being edited, and the message handler should follow so the same keys and values are stored as before.

Right now `updateFromMessage` calls factory-style helpers such as `lastVersionTransform(data)`, `emptyChangesTransform()`, `emptyListTransform()`, `changesTransform(changes)`, `serverIsDownMessageTransform(data)` and `updateConfigTransform(data)`. Each returns a block that `setting.edit(...)` runs. The preference helpers are probably being reshaped to take the mutable preferences as a parameter. That matches the `it.storeFcmToken(newToken)` call inside the `edit` block in `onNewToken`. So every call site here should open its own `edit { }` and pass `it`, plus the payload where the old transform took one. I'm keeping the branching untouched: a non-empty `lastVersion`, a missing or empty `changes`, a parsed-but-empty JSON array, a non-empty array, and the non-empty `serverIsDownMessage` and `updateConfig` cases. The catch block and the other keys already edit inline, so I leave them as they are.

Two things need care. First, the missing-changes and empty-array cases each use their own clearing helper, and I need to confirm those two still write what the old transforms wrote. Second, the changes list goes in as an `ArrayList` copy, which is probably what the save helper's signature expects. The old transform functions likely become unused and should be removed or checked. A test should feed maps with each key set, empty or absent, including a changes value of "[]" and a malformed one, and then assert on the resulting preference values.